The step-tracking fields on BleSessionState have names like stateS, syncStateX, syncStateY and timeSyncStateM that say nothing about what they track. In the record handler, a settings response reads timeSyncStateM and moves stateS, and a calibration response completes syncStateX. From the names alone it is hard to tell which request each field belongs to. Readers misread the flow, and handlers risk touching the wrong field. The session fields should have names that match the request and step each one tracks, and runtime behaviour should stay exactly the same.

In the settings branch of RecordHandler, the code switches on timeSyncStateM's ordinal. Ordinals 18, 19, 29 and 30 set stateS to COMPLETED. Ordinals 32 and 33 raise enabledL or enabledM and set stateS back to IDLE. Ordinal 31 logs RES_G_SETTING. After the switch, syncStateY is set to COMPLETED whatever the ordinal was. The calibration branch sets syncStateX to COMPLETED. None of these names tells a reader which exchange the field belongs to, and the same is true of the sibling fields in BleMessageHandler. I am renaming them by role: timeSyncStateM becomes settingRequest, stateS becomes settingState, syncStateY becomes pushState, and syncStateX becomes pollState. Only the identifiers change. Every value, branch and ordinal stays as it is.

The trap is that settingRequest and settingState already exist and RealmRecordWriter uses them for the vehicle-settings response. That pair has to become statusRequest and statusState first, and only then can the names be reused. If the renames run in the wrong order, or one reference is missed, the two handlers end up writing to a single field and the compiler may not complain. So I am doing it as ordered refactor steps and searching for every remaining use, including other files not covered here. The comments in this branch still mention stateS by name, and they need a look so they keep matching the field.

The ordinal switch is fragile, but that is a separate concern and I am not changing it here. Tests should pin the current behaviour under the new names. Ordinals 18, 19, 29 and 30 complete settingState. Ordinals 32 and 33 set their flag and leave settingState at IDLE. pushState completes for every ordinal. A calibration response completes pollState. RealmRecordWriter still resets statusRequest and statusState to IDLE.